Opening the edit screen from the target list's action sheet currently detaches the selected target inside a write transaction just so it can be serialized. Targets loaded for the list should already be plain objects that survive after the Realm instance closes. Edit and delete should keep working without the extra transaction.

Right now the TotalTarget lookups call findFirst and findAll while the Realm is open, close it, and return the managed results, which are probably unusable once the instance is closed. The activity works around this on the edit path. It runs runRealmTransaction only to reassign selectedTarget to a copyFromRealm copy before calling toJson for the intent extra. A write transaction is the wrong tool for making a read-only copy. I'd rather have the lookups return copyFromRealm results before closing, so every caller gets detached objects. Then the activity can serialize selectedTarget directly, and I can drop the runRealmTransaction import and replace the old comment.

Detached objects affect deletion. Calling deleteFromRealm on an unmanaged target no longer works, so the presenter has to look the target up by id inside the transaction. It uses findFirst with a safe call so a missing row does nothing. A test should check three things. First, the edit intent carries the selected target's JSON. Second, deleting a listed target really removes it. Third, looking up an id that doesn't exist still returns null.